Null checks across the app go through several separate local Checks helper classes, each imported from a different package, while other code already uses Kotlin's runtime types. Consolidate these call sites on the standard Kotlin null-check helper so there is one consistent implementation to maintain.

QueueItemCache's eviction path casts adapter.evictedItemIds to ArrayList<Integer>, passes it to Checks.checkNotNull from com.util, then adds the evicted key. Other files do the same thing through different Checks classes in other packages, such as com.check, com.checks and com.intrinsics. They also use their own Unit and function types. I want every one of these on kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the call in place rather than dropping the guard or writing an inline null test, so the behaviour stays a single-argument not-null check on the list before add.

In this file the only work is swapping the com.util.Checks import for Intrinsics and renaming the call. The cast and the add stay as they are. I still need to confirm that Intrinsics offers a one-argument checkNotNull overload for these calls and that the Kotlin stdlib is on the classpath. I also need to check whether any other callers of com.util.Checks remain before it can go. A test should evict an entry and confirm its key lands in evictedItemIds.